The empty coroutine context implements a project-local interface (ErrorReporter) instead of Kotlin's real CoroutineContext. Because of this it cannot be passed to Kotlin coroutine APIs or combined with real context elements, and the exception-handler element has the same mismatch. The empty context should be a genuine Kotlin CoroutineContext. It must keep its current behaviour: it holds nothing, and it is the identity for plus.

Today EmptyCoroutineContext implements ErrorReporter and Serializable. Its fold returns the initial value without calling the operation, get returns null, minusKey returns this, and plus returns the other context unchanged. The types it uses (ErrorReporter, its Element and Key, and FoldOperation) are local look-alikes of Kotlin's CoroutineContext. That is the reason the object does not fit where kotlin.coroutines.CoroutineContext is expected. CoroutineElement has the same problem, since it extends ErrorReporter.Element. I want to move both onto the Kotlin types. Adding an adapter between the two hierarchies would be the other option, but it would keep a parallel interface alive for no benefit.

For this class the fix means implementing CoroutineContext and typing fold's operation as Function2. get takes CoroutineContext.Key and returns CoroutineContext.Element, and minusKey and plus use CoroutineContext. The null-argument checks move from ParameterChecks.checkNotNull to Intrinsics.checkNotNullParameter. Intrinsics is used unqualified with no import, so it is probably a class in the same package, and that needs checking. The bodies stay as they are. In CoroutineElement, Key and handleException switch over the same way. Other callers of ErrorReporter still need a look. A test should confirm five things: plus with any context returns that same context, get yields null, minusKey returns INSTANCE, fold returns the initial value without calling the operation, and a null argument throws.